The "no ticket, customer leaves" notification picks its icon with the bare number 154. Nobody reading the code can tell which building that is, and the icon silently goes wrong if build IDs ever shift. The ticket building should be referenced by a name everywhere it is used.

Right now NeedTicket, when a customer has no ticket, builds a YNotification titled "Ticket" whose image comes from YIcons.getBuildIcon(154, true). That 154 is a magic number. It presumably means the ticket booth, but nothing in this file says so, and any change to the build ID numbering would break it without a compile error.

I plan to refer to the ticket building through a named constant on BuildManagement, BuildManagement.TICKET. The icon lookup should then read as what it means. I need to check that BuildManagement already defines, or gets, a TICKET constant whose value is the same ID as today, so the icon stays the same. An import may also be needed here. Other places that hard-code the same ticket ID probably exist and should move to the constant as well. Nothing else changes: the message text, the ANGER animation, the LEAVE need and the log line stay as they are. A test only needs to confirm the notification still shows the ticket building's icon.